The audio player object carries a helper for writing Base64-encoded audio to a file. Its name does not describe what it does, and it probably has no remaining callers. It should be dropped so the player only deals with playback and the API stays small and clear.

Today AudioPlayer has propagateBase64ToFile, which decodes a Base64 string with android.util.Base64 using DEFAULT flags and writes the bytes to a file named name inside dir. It then returns that File. The name is unclear: nothing is being "propagated", and decoding plus writing to disk is a file concern, not a playback one. The methods around it, playFile and playRes, deal only with playback. I want to delete the helper outright rather than rename it or move it into the player's playback path.

Before deleting it I need to search the project for callers of propagateBase64ToFile. Any that remain, probably in code that receives Base64 audio such as TTS responses, must decode and write the file themselves or use a utility that lives elsewhere. The likely callers are in the other files that change along with this one. Nothing in playFile or playRes depends on the helper, so playback behaviour does not change. No new test is needed. The check that matters is that the build compiles with no references left.